Album art loading leaks open streams and file handles when art is read from FTP, SMB, content URIs, WebDAV and remote URLs, especially when something throws partway through. Art read from SMB can also come back truncated, because a single read may not fill the buffer. When two art loads overlap, whichever finishes first clears the "load in progress" title while the other is still running. The WebDAV fallback for folder/cover images tries to decode a remote path as a local file, so that art never shows. All of these should behave correctly and clean up after themselves.

Several helpers open a resource at the top of a plain try and close it only on the success path. In copyFtpFileToLocal the FileOutputStream is closed after retrieveFile, so an exception from the FTP client leaves it open. The same holds for the InputStream in readSmbFileBytes, for the smbj File in readSmbV2FileBytes and the stream behind the thumbnail URL (which are never closed at all), for the ParcelFileDescriptor in decodeScaledUri, and for the WebDAV art stream. In the ESD branches the streams from smp.openStream and smp.getInputStreamDirect are handed to BitmapFactory.decodeStream and then dropped. On a device that loads art for every track, these leaked descriptors add up.

My plan is to move each of these resources into try-with-resources. I will leave the existing explicit close() calls in place, because closing twice is harmless for these stream types and it keeps the edit small. I still need to confirm that the File returned by SambaTrack.openSmbFile is AutoCloseable. For the two ESD streams, a plain is.close() right after decoding is enough, since the surrounding code already handles errors. In readSmbV2FileBytes the inner smbInputStream stays an explicit close, but the File that owns it now closes on every path.

Separately, both SMB readers fill a length-sized array with one in.read(imageBytes). That call may return fewer bytes than asked for, which leaves the tail as zeros and produces a corrupt image. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the file turns out shorter than its reported length, it throws EOFException instead. The existing catch of Exception turns that into a null return, which matches the documented "null on any exception" contract.

The art-load marker is a bigger problem. currentArtTitle is a plain static String. It is set before the worker thread starts, and every exit path of that thread sets it back to "". If a second load starts while the first is still running, the first thread to finish clears the marker even though a load is still pending. The field is also not volatile, so other threads may read a stale value. I considered keying the reset on the title, so that a thread clears it only if the marker still holds its own title. That goes wrong when two loads share a title. A synchronized counter is simpler: the begin step increments it and records the newest title, and the end step decrements it and clears the title only when the count reaches zero. A guard against going below zero protects against an unmatched end. Making the field volatile keeps unsynchronized readers current. Every existing reset site, including the early-return cache hit and both catch blocks, has to call the end step, or the count never drains.

The WebDAV fallback finds a folder/cover file by listing the remote directory and then calls decodeScaledFile on parentPath plus the name. That treats a remote path as a local filesystem path. Instead I will fetch the file through wdc.get, buffer it the same way the earlier branch does, and pass the bytes to decodeScaledBytes. I need to check that this decoder takes the same width and height arguments. The existing OutOfMemoryError and Exception catches still cover this code.

Tests should cover these cases. readSmbFileBytes should return full contents from a stream that delivers short chunks, and null when the stream ends early. With overlapping loads, currentArtTitle should stay non-empty until the last load ends and hold the newest title. An unmatched end should not drive the count negative. The WebDAV fallback should decode bytes obtained through the client rather than touch the local filesystem.